In the engineering project list, each card's progress bar animates from 0 every time the card is bound. When cards are recycled during scrolling, an earlier animation keeps running alongside the new one. The bar and its label then flicker or end up showing another row's value. Each bar should show only its current row's animation.

Right now the bind code in AllEngineerAdapter creates a fresh ValueAnimator with ObjectAnimator.ofFloat on the seekBar's "progress", from 0 to bfb over one second, and starts it. The only reference to it is a local variable. When the view is recycled and rebound, the old animator is still running against the same seekBar. Its update listener keeps setting the progress and moving the label, so it competes with the new animator, and whichever finishes last wins. The fix is to keep the running animator on the view with setTag(R.id.seekBar, ...) and cancel any earlier one before starting the next. A tag on the view is enough, and no holder field or adapter-level map is needed. The instanceof check covers the first bind and any unrelated tag.

RelatedEngineeringAdapter, ContractAdapter1 and MyEngineerAdapter build the same kind of animator the same way, so they all need the same cancel-then-tag step. I should check whether the listeners in those adapters react to cancel, since cancel() also triggers onAnimationEnd. A test should rebind a recycled view mid-animation and assert that only the new row's value is shown when it settles.